ViewModelCreator.create expects its model class as an unclear x5.b_2 type and relies on equally unclear helpers for null checks and for turning that into a Java class. That keeps callers who hold an ordinary Kotlin class reference from using it directly, and makes the code hard to read. It should accept a standard Kotlin class reference and rely on the standard Kotlin runtime, with the same behaviour.

Right now create checks its three parameters with l_2.f, passing each parameter's name. It then tries the newest factory overload first. On AbstractMethodError it calls create with the Java class from p5.a_2.a(modelClass) plus extras. If that also fails, it drops the extras and calls create with the class alone. The fallback order is fine. The problem is only that the signature and the helpers use opaque types. Nearby code is moving the same way: the lazy holders move to Lazy and Function0, and the result and version types move to Intrinsics and DefaultConstructorMarker. Keeping private helpers here would leave this class as the odd one out, so I take KClass, Intrinsics.checkNotNullParameter and JvmClassMappingKt.getJavaClass.

The parameter names passed to the null checks stay "factory", "modelClass" and "extras", and the AbstractMethodError chain stays as it is. Callers that pass an x5.b_2 have to move to KClass. The first try, which the hunks don't touch, probably hands modelClass straight to the newest overload, so I still need to check that its type matches. A test should cover a null argument for each parameter and confirm the error names it. It should also cover a factory that only implements create(Class), to confirm it gets the Java class that matches the KClass.